While not editing, the editor's overlay in PresetPanel shows nothing: the idle overlay content composes no UI, so the Delete Selection button is missing. The idle overlay should show that button and behave like it, so users can delete the current selection without entering edit mode.

Right now `IdleOverlayContent.invoke` ignores the scope, composer and changed arguments and returns `Unit.INSTANCE`. The animated visibility therefore has an empty body. The class already holds `dense`, `view`, `editor` and `kind`, and the existing `LambdaWrapper` of the same kind composes the Delete Selection button from the same values. I will make `invoke` build a `LambdaWrapper` from those fields and forward all three arguments to it. That way the button's layout and delete behaviour stay defined in one place. Copying its composition here would let the two drift apart.

The active overlay needs more work at the same point. It has to pass the document on as an `ActivityHost` only where it is one, and force a `SharedState` scope for `ComposableAction`. I am assuming `LambdaWrapper` accepts the column scope as it arrives, but I still need to check that. `kind` is passed through unchanged. I also need to confirm that `LambdaWrapper` treats the value this overlay holds as the Delete Selection variant. A test should check that the idle overlay composes that button and that pressing it deletes the current selection.